Building the cumulative year-by-year totals in BaseCompute breaks when the per-year source list, pbyInterest, is shorter than the year range. In the year whose index equals that list's size, the code reads one entry past the end and fails instead of carrying the running total forward. Two accumulation loops in BaseCompute have this fault. That year should keep the previous total, as every later year already does.

Both accumulation loops in BaseCompute follow the same pattern. At i == 0 they seed aSum from pbyInterest.get(0). Otherwise they check whether i > pbyInterest.getInterestDataList().size(). If it is, they carry forward spbyInterest.get(i - 1). If not, they add pbyInterest.get(i) to that previous total. The bound is off by one. When i equals the size, the check fails and the else branch calls get(i), which is one past the last valid index. The existing comment in the first loop already says this. The cause is just a strict greater-than where greater-or-equal is meant.

The fix is to use >= in both loops, which leaves them identical. I'm keeping the carry-forward approach rather than padding pbyInterest or capping the loop, because later years still need the running total to continue. I'll trim the comment so it describes the corrected bound. For an empty pbyInterest, the i == 0 seeding still reads index 0, and this change doesn't affect that case. A test should use a product whose per-year list is shorter than the policy term. It should check that the year at index size equals the total of the year before, with no exception.